The header value parsing and formatting class still calls an older set of string, object and type-cast utilities. Most of the codebase is moving to one shared set of helpers, and this class keeps the old ones in use and makes the two sets harder to keep consistent. Please move it onto the shared helpers without changing any behaviour. Header parsing must work as it does now: empty checks, lower-casing for header-name lookup, CR/LF stripping and trimming, charset rewriting, display-name extraction, and encoding of address values.

This class has two parse entry points. One takes a property name and a raw string. The other takes a header property and an optional encoding. Both look up the lower-cased name in headerTypes and build a typed value from it: a ContentType, a MailAddress, an EncodedText, a MailPriority or MailSensitivity, or the plain string. There is also a formatting path that turns MailAddressCollection or MailAddress values into their encoded string. All string work goes through StringUtils: isNullOrEmpty, toLower, trimChars, replace, contains, format, trim, areEqual and the EMPTY constant. The encoding equality check uses ObjectUtil.areEqual, and the runtime type tests use TypeCast.asType.

The need is consistency, not a bug. The project is converging on a common helper layer, and this class should call StringHelper for string operations, ObjectHelper for object equality and TypeConverter.asType for the checked casts. Some other classes still import StringUtils and TypeCast, so I am not deleting the old utilities. I am only moving this one class off them, which keeps the change small and easy to review.

I'm doing a straight one-for-one swap of each call, keeping the same arguments, and not restructuring the parsing. The switch blocks and the branching on encoding could be tidied, but touching them would risk behaviour changes in a class every header passes through. A mechanical swap is easy to verify. The imports change with it: the two old helper imports and TypeCast are replaced by the StringHelper and TypeConverter imports. ObjectHelper is referenced with no import, so I still need to check that it resolves from this package. If it does not, the class won't compile.

Several edge cases depend on the new helpers matching the old ones exactly. isNullOrEmpty has to treat null and "" the same way, because parseHeader throws ArgumentException on an empty property name and returns null on an empty value, and the property-based path returns EMPTY for missing data and for a value that is empty after trimming. toLower has to lower-case the same way, or the indexOf lookups against headerTypes will miss. trimChars must accept the same two character codes, 62 and 60, when it builds the display name for a bare address match. The areEqual call takes the comparison mode (short) 4, and that mode has to mean the same thing in StringHelper, or the decision to re-decode the text with contEnc will change. format must accept the same Object[] argument shape used for the charset rewrite.

The rest of the class can stay as it is: StringDecoder, StringCipher, MimeHeaderCodec, RawEncoding, ContentBuffer and CodePageUtils are called as before. TypeConverter.asType must return null when the type does not match, because the formatting path relies on that to fall from the collection check to the single-address check.

A test should pin the observable contract. An empty property name throws ArgumentException. An empty value returns null. Priority and sensitivity values map to the same enum constants whatever their case. CR and LF are stripped from property data and the result is trimmed. A value with an address in angle brackets and no parsed address still produces a MailAddress with the trimmed display name. Formatting a MailAddressCollection or a MailAddress gives its toEncodedString output, and a null value gives null. Running the existing header parsing tests before and after should show no differences.